The executor utility rebuilds its shared fixed thread pool whenever it finds the pool shut down. That check-and-rebuild is not guarded, so when several threads call execute, submit, submitCallable or executeTimeout at about the same time after a shutdown, each can see the shut-down pool and build its own replacement. Only one replacement stays in use; the others are dropped with their worker threads still alive, and tasks get spread across pools nobody tracks. After a shutdown, concurrent callers should end up sharing exactly one new pool.

Each public entry point in ALFixedExecutor starts the same way: if SCHEDULE_EXECUTE.isShutdown() is true, it assigns a new Executors.newFixedThreadPool(4) to the static field, then hands the task to whatever the field holds. Only executeTimeout is declared synchronized, and that only serialises callers of executeTimeout. execute, submit and submitCallable run the check without any lock. So two threads can both see the old pool as shut down, both build a pool of four threads, and both write the field. The pool that loses is never shut down, and its threads stay alive while still holding whatever task was sent to it.

The fix is to make the check and the replacement one atomic step. I don't want to mark every method synchronized. submit and executeTimeout wait on the future with the TIME_OUT bound after submitting, and holding a lock through that wait would make every caller queue behind a running task. Locking on the class object is also a poor fit, because executeTimeout already holds that monitor for its whole body, so the other methods would wait on it. A private static final POOL_LOCK that guards only the isShutdown check and the reassignment keeps the critical section tiny and separate from the class monitor. executeTimeout keeps its synchronized modifier and takes the new lock as well.

The lock covers only the rebuild. The field is still read outside it when the task is dispatched, so any code that shuts the pool down probably also needs a look to see how it interacts with this. The same four-line block now appears in four methods. Pulling it into a helper would be tidier, but I'll keep the guard inline in each method for now.

A test should shut the pool down, start many threads at once through a latch, have each call execute or submitCallable, and then check that only one new pool was created. It can do that by checking that all tasks ran on threads from a single pool of at most four threads. It should also confirm that submit still returns within its timeout while other threads are rebuilding the pool.